The e-store branch screen's view model no longer builds against the current network layer. Each of its four requests passes an anonymous response callback written as if `BaseResponseWrapper` were an interface, but it is a class that has to be constructed. The view model also hands the listener responses that may be null, while the branch interface still expects non-null values. The screen code that drives the view model also needs to read and update the counter of finished important calls directly. The branch screen should compile and behave as it does today.

Right now the view model builds each callback as `object : BaseResponseWrapper<...> { ... }`. That form only works for an interface. The new product view model declares `Call<T> : BaseResponseWrapper<T>()`, so the wrapper is a class and needs a constructor call. Every anonymous subclass needs `()` added: the product list, cart fetch, branch settings and cart delete callbacks.

The type mismatch comes from the callbacks themselves. `onSuccess` receives nullable data, and `onProductListReceived(data)` passes that straight through. I prefer relaxing the listener signatures to accept nullable values over adding `!!` or early returns in the view model. Extra null guards would quietly change which callbacks fire. The branch settings path already drops null through `data?.let`, and the cart path already checks `data != null`. Making the parameters nullable keeps that behaviour exactly as it is and pushes the null handling to implementers. That means every class implementing `EStoreBranchInterface` needs a look. Any Kotlin overrides must switch to the nullable types, and `onCartItemSFetched` now takes a `MutableList<EStoreBranchItems>?`.

For `doneImportantCalls`, the caller is probably Java. `@JvmField` exposes it as a plain public field, so that code can read and write it, which the `private` modifier prevented before. The side effect is that it is no longer private. `numberOfImportantCalls` stays private.

A test should check a few things. A null product list response still reaches `onProductListReceived` with null. Null branch settings still produce no callback. Delete mode still passes the fetched cart on for deletion instead of reporting it. The counter should also be writable from outside the view model.